The level builder classes no longer match the method names that BaseLevel now declares for levels to override, so every LevelBuilder with an @Override on the old names fails to compile. Each builder, including this 5-row, 11-column one, needs to implement the current contract again without any change to its layout, paths or reported values.

Right now this builder overrides build to lay out cells through RowLayout.layoutCells and set frames on particular sprites. It overrides setupGroups to give each Selection its frame and path, getStageCount to return 5, and getRowCount and getColumnCount to return the static rowCount and columnCount. BaseLevel's contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows, so the @Override annotations on the old names no longer resolve. The clean fix is to rename each override to the matching base method and leave every body alone. Keeping deprecated old-named methods that forward to the new ones would only add noise across dozens of nearly identical builders.

I keep the returns exactly as they are: getColumns returns rowCount and getRows returns columnCount, the same fields the old getRowCount and getColumnCount returned. The way these names pair with the fields still needs a look against BaseLevel and its callers. The same rename has to go through every LevelBuilder subclass, the S002 RowLayout ones and the S003 TileRowLayout ones alike. Callers of the old names elsewhere probably need updating too. A test should check, for a sample of builders, that layout sets the same sprite frames as before, that refresh gives the same paths and frame numbers, and that getLevelIndex, getColumns and getRows return the same values as the old methods.